The audio/video call helper's shared instance is reached under a lowercase name, unlike other singletons in the project such as TeamManager.INSTANCE. Access should follow one convention, so callers, including the chat "add" panel's call action, can reach the helper under the same uppercase name.

Right now, when the call action in the chat panel is triggered, it fills a map with the account token. It then fires a tracking event, the video event for AVChatType.VIDEO and the sound event for any other type. After that it calls startAudioVideoCall on AVChatOperateHelper.instance with the activity and the chat type. The helper's singleton is being moved to the INSTANCE naming already used by TeamManager, so this lowercase reference has to follow. Otherwise the class stops compiling.

I could keep a lowercase alias on the helper so old callers still work. That leaves two names for one object, so I would rather update the caller. The tracking call, the AppMethodBeat bookkeeping and the true return stay as they are. Other callers of AVChatOperateHelper probably need the same rename and still need a look. The build is the main check, though a test that the action still starts a call for both video and audio types would help.